When a difference search is stopped or hits an error and is later resumed, the saved state misrepresents what was actually done. Work that was skipped or failed is recorded as finished, so it is never retried. The stored result counts drop the totals carried over from earlier runs. The resume point is lost whenever the latest run completes no new time slice. Resuming should repeat exactly the unfinished work, keep cumulative counts across runs, and keep the previous resume point when nothing new finished. Otherwise resumed searches silently miss differences and report wrong totals.

Today the worker blocks in the task mark their work as finished inside the finally clauses. isDBPropertiesStorageProcessed is set to true there, and so is isBulkDictionaryStorageProcessed. Each entity-type job for a Part decrements part.getDownCount() there too. All of this runs whether the comparison completed, threw, or was skipped because isToBeStopped() was true. A comment even states that a part stopped early still reaches 0 and toXML counts it as complete. So when the state is persisted after a stop or failure, the unfinished work is recorded as done. A resumed run then never revisits it and never reports the differences it would have found.

The fix for the flags and the countdown is to move the "done" marking out of finally and into the try, right after the processing call returns. For bulk dictionary and entity types I also guard it with !isToBeStopped(), because those processing methods probably return early on a stop rather than throwing. The DB properties flag goes right after processDBPropertiesStorage. The existing check before its try already skips the work when a stop is requested. countDown.countDown() stays in finally so the latch still drains and the task does not hang. I could have kept the finally and added conditions there, but then I would need to track whether an exception occurred. Putting the marking on the success path expresses that directly.

The second problem is in toXML. Each of the four result counts (entity, index, dictionary, asset) is rebuilt from zero by summing only the per-part counts of completed parts. The comment admits that carried-over counts from earlier runs are not added back. After a resume, the persisted total shrinks to whatever this run finished. I considered adding a separate carried-over value, but the in-memory totals such as entityStorageResultCount probably already include the restored counts plus everything this run added. So I start from that total and subtract the per-part counts of parts whose downCount is not 0. The item texts are still written only for completed parts, so the persisted items and the count stay consistent. This relies on every increment of a per-part counter also bumping the global counter. That still needs a look in the places that record results.

The doneto element has the same flaw. The local date starts as null and is written only when at least one leading part completed. If the run finishes no new part, doneto disappears and the next resume starts over from the beginning. I will seed the local date from the doneTo field and write it whenever it is non-null, outside the partList check. A newly finished leading part still overrides it, and the loop still stops at the first unfinished part, so the contiguous-span logic stays as it is.

Edge cases: a part can now remain above zero after an error. toXML then excludes its counts and items, and getPartList should resume it, because doneTo never moves past an unfinished part. A stop during the DB properties comparison is not guarded the way the bulk dictionary one is, which is worth noting for the reviewer. The comments that describe the old always-mark behaviour have to be rewritten to match.

A test should stop a search partway through, persist it, and check three things. Stopped or failed parts must not count as complete. The DB properties and bulk dictionary flags must stay false when their work did not finish. The counts must equal the prior totals plus the finished parts only. It should also resume a run that finishes no new part and confirm that doneto keeps its earlier value.